The Robolectric suites each carry their own copy of the same small helpers. Several suites write a stored login in their own way: through a real call to the backend's login endpoint, by building a hand-made LoginModel, or by parsing the customer record from the backend. There are separate "latest toast" and "latest alert dialog" helpers in the account, payment and start/home suites, and they go by different names. Every suite should put a signed-in user in place the same way and read toasts and dialogs the same way, so that a change to any of these is made once and the suites cannot drift apart.

In the payment-side suites, PayAppTest defines `loginAsha()`. It builds a `LoginRequest` with Asha's email and password, calls `api.login("Android", request)` synchronously against the backend replacement, and stores the body through `ModelPreferencesManager.putLoginResponse`. It also has its own `toast()` over `ShadowToast` and a `latestDialog()` that casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. AccountCase has its own `signIn(token)`, which parses the backend's customer-by-token JSON into a `LoginModel`, plus its own `toast()` and `latestAlert()`. StartHomeBase has a `login()` that hand-builds a `LoginModel` with only a token and an email. That gives three ways of standing up a logged-in user and two names for the same dialog lookup.

The cause is simply that each suite grew its helpers locally and nothing shared them. All three bases already extend `AppTest`, so that is the natural home. I move `signIn`, `toast()` and `latestDialog()` up into `AppTest` and delete the local copies. This means importing Gson, `LoginModel`, `ModelPreferencesManager`, `ShadowToast` and `ShadowAlertDialog` there.

For the single login helper I pick the AccountCase form, which parses the backend's customer record for a token into a `LoginModel`. `loginAsha()` drives the real login endpoint. That makes every payment test depend on the login route working, and it costs an extra round trip per test. Login behaviour is the job of LoginTest, not of the wallet or travellers tests. StartHomeBase's `login()` has the opposite problem: its customer has only a token and an email, so any screen that reads other customer fields would see nulls. Taking the whole customer record from the backend gives every screen a realistic profile, and it is still only a preference write. The default token "tok-asha-1" is the same one `login()` already used, so I expect the switch to keep the start tests' behaviour. It should also keep the payment tests' behaviour, on the assumption that the backend's Asha record for that token is the account `loginAsha()` logged into. I still need to check that the stored customer carries everything the travellers, wallet and booking screens read, such as the name that prefills "Asha" and whatever the wallet balance call sends.

For `latestDialog()`, the `as AlertDialog` cast should not be needed, since `ShadowAlertDialog.getLatestAlertDialog()` probably already returns an `android.app.AlertDialog`. `shownDialog()` in StartHomeBase can then call `latestDialog()` and keep its `isShowing` assertion.

Beyond the base classes, every caller has to be renamed. TravellersTest, WalletTest and BookingSetup.start change `loginAsha()` to `signIn()`. StartTest changes `login()` to `signIn()`. LoginTest and PasswordTest change `latestAlert()` to `latestDialog()`. AccountCase keeps `toastAfter` and `dialogMessage`, and `toastAfter` now uses the inherited `toast()`. Its `ShadowToast` import must stay, because `toastAfter` still calls `ShadowToast.reset()`. In PayAppTest the imports for `AlertDialog`, `LoginRequest`, `User`, `ShadowAlertDialog` and `ShadowToast` become unused and go. In StartHomeBase the `Body`, `Customer` and `LoginModel` imports go.

No new test is needed, because the existing suites are the check. The start tests must still reach home with a stored login, and forced login must still send a user without one to ForcedLoginActivity. The travellers tests must still prefill "Asha". The wallet must still show "₹ 1700.00". LoginTest and PasswordTest must still read the deactivation title and the reset message through `latestDialog()`. If any of these fails, that points to a customer field the old helpers supplied and the backend record lacks.